Automatic Tasks replies can stay stuck in PENDING without anyone noticing. When no authorized technical user exists for the company, or when sending throws, the draft is only skipped or logged, and the next batch picks it up again forever. Such drafts should visibly end up as failed, with a readable reason. A draft that Pía is still working on must not be sendable. A ticket whose newest Gmail message has no subject currently produces a reply titled "null". In that case the draft's own subject should be kept.

The batch loop in the automatic-send method reads up to 20 pending automatic drafts at revision 1. For each one it resolves an integration principal for the draft's client. When `resolveIntegrationPrincipal` returns null, the loop just continues. When `send` throws a RuntimeException, the catch only logs a warning. In both cases the row stays PENDING, revision 1, so it matches the query filter again next run. It keeps getting retried, and the user sees nothing. I want both cases to leave a terminal FAILED state and record why.

I'll write a small helper that sets Status='FAILED', an ErrorMessage, Updated and UpdatedBy. It has to be guarded, because by the time it runs the draft may already have moved on. In the failure path, `send`'s optimistic claim may have already flipped the draft to SENDING. Some other path may have recorded its own failure. Someone may have edited it, which bumps the revision and switches it to DRAFT mode. So the WHERE clause requires Status='PENDING', Revision=1 and DeliveryMode='AUTO'. Then I only move an untouched automatic draft and never overwrite a human edit or a claim in progress.

A simpler option would be to put the failure marking inside `send` itself. But `send` serves manual sends too, where a failure should surface to the caller, not silently rewrite state under PENDING-only rules. Keeping this in the batch loop keeps the auto-specific policy local. For the missing-principal case I use the technical user id as UpdatedBy and store a fixed Spanish message. For exceptions I use `error.getMessage()`, which may be null, so the helper falls back to "Error no informado". I keep the warning log after the update so the stack trace is still available.

Separately, `send` currently goes ahead on any draft found in the ticket's draft list. If the draft's piastatus is PENDING or PROCESSING, Pía is still generating or revising it, and sending now would ship a half-finished body. I'll throw an IllegalStateException with a message asking the user to reopen it later. In the batch this exception is a RuntimeException, so it also ends in `failAutomatic`. That is probably acceptable for an auto draft still owned by Pía, but it's worth checking that automatic drafts can't normally carry those statuses. It depends on the draft rows exposing a `piastatus` column, which I should confirm in the `drafts` query.

The subject override has a small bug. When a Gmail thread exists, `String.valueOf(thread.get(0).get("subject"))` turns a null subject into the literal "null". I'll only replace the draft subject when the thread message's subject is non-null, and I'll update the comment to match. The thread id and reply message id are still taken as before.

Tests should cover four things:
- The batch marks a draft FAILED with the right message when no principal resolves.
- An exception from `send` sets the exception text, or the fallback text when the message is null.
- A draft already claimed to SENDING, or edited to a later revision, is not touched by the failure update.
- `send` rejects drafts with piastatus PENDING or PROCESSING, and a null Gmail subject keeps the draft's subject instead of producing "null".